The thumbnail grid, like the rest of the app's image loading, is written against opaque short names such as d_2, c_2 and bare a() and b() calls. It is hard to tell what each call does: which one fetches the shared loader, which one clears a cache, which options turn on caching. The thumbnail screen should use the image library's descriptive API everywhere, so the code reads plainly and is safe to maintain. Loading, caching and refresh must behave exactly as they do today.

Today the activity holds a d_2 loader, fetched with d_2.a() when it is null, and a c_2 options object built by chaining new c_2.a().b().c().d(). In the refresh branch, taken when listReady is set, it clears pendingFolders, calls imageLoader.b() and resets pageId to 1. In the adapter, for a non-null item, it calls imageLoader.a(uri, imageView, displayOptions, null). None of these names says what it does. That is the whole problem: the behaviour is right, but the code can't be read.

I will map each call to the library's named equivalent. The shared instance becomes ImageLoader.getInstance(). The options become DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build(). The b() call becomes clearMemoryCache(), and the display call becomes displayImage with the same four arguments, still with a null listener. My reading of the old builder chain as memory caching, disk caching and build, and of b() as clearing the memory cache, is an inference. I need to check it against the library so that the caching behaviour does not change quietly.

This can't be done in one file alone. The short types disappear together, so every user has to move at the same time or the build breaks. That includes the configuration and init in EZApplication, the loader field in FileListActive's adapter, the listeners in EZShareActivity, and the disk-cache get and remove calls in ImageViewPager. A check should confirm three things: thumbnails still load and are served from cache on a return visit, a refresh clears the in-memory images and restarts at page 1, and items that are null still skip loading.